Pressing back on the booking summary does not give the user a clean way to pick a different time. The appointment held for them stays held, and they do not land reliably on the provider and time step with their choices intact. Back from the summary should release the hold. It should then show the time step with the same provider, service and times still listed, so the user can choose a slot again, even the same one, and go on to book. Only the new appointment should end up booked, and the released one should stay released.

Today the back callback always goes through `bookingFlowPresenter.saveBookingFlow`, whatever screen is open, so the summary gets no chance to run its own exit and release the hold. `selectStep(screen, back)` is used for two jobs. When `back` is true it calls `screenNavigator.backTo(screen)`, and the edit links on the summary reach it that way through the `ScreenNameWrapper` subscription. Probably the presenter also calls `selectStep` with `back` set when the summary hands control back to the provider step for another time.

The fix is for back on the summary to send a `NavigationEvent` over `rxBus` rather than saving the flow. The summary's exit then releases the hold and moves to the time step itself. Because that exit does the navigation, a `selectStep(screen, true)` from the presenter must not also call `backTo`, or the stack would be popped twice or popped to the wrong place. So the `back` branch becomes a no-op. That means the edit links can no longer go through `selectStep`. Their subscription should call `backTo` directly, guarded by `currentScreen() != screen`, which keeps the old early return for a step that is already open. I prefer this to adding another flag to `selectStep`, because the edit links only ever want a plain `backTo`. The doc comment on `selectStep` needs rewording to match.

A test should go back from the summary and check that the held appointment is now "Released" and that `CareProviderMapFragment` is showing with the provider, service and "15:00" listed. It should then pick the same time, continue to the summary again, and check there are two appointments: the first released, and the second held until it is booked with the entered details.